The task is to clean up the click handler that either opens SNAP EBT amount entry for an order or deletes the order's linked SNAP EBT card. It reaches into the store's raw dispatcher, into the launch-point nested class by its binary name, and into order and card fields directly. It should follow the store's navigation API and the models' public accessors, so that it keeps working as those internals change.

`DispatchTask.invoke` switches on `$capacity`. In case 0 it builds an `OpenSnapEbtAmountInput` wrapping `SnapEbtAmountInputLaunchPoint$OrderModify(orderNumber)` and passes it to `store.dispatcher.dispatch`. In the default branch it looks up the order, reads `order.snapEbt.value` as the `SnapMiraTec` card, returns early if the order or card is null, and otherwise dispatches `OrderModifySnapMiraTecDelete` with `card.id`. Every one of these touches an internal shape. The dispatcher is a store implementation detail. The `$OrderModify` name is the binary form of a nested class, not how Kotlin or Java callers should refer to it. The fields `snapEbt.value` and `id` bypass the models' accessors. I'll route the navigation through `store.navigate(...)`, refer to the launch point as `SnapEbtAmountInputLaunchPoint.OrderModify` with the outer class imported, and read the card through `getSnapEbt().getCard()` and `getId()`.

The delete path should still go through `storeImpl.dispatch`, because it is a plain action and not navigation. The null guards on the order and card stay as they are. I still need to confirm that `navigate` exists on the store type held by `$holder.store`, and that the snapEbt holder exposes `getCard()`. A test should check that case 0 produces a navigation to amount input carrying the order number. It should also check that the default branch dispatches a delete with the card's id only when a card is present.